The default symbol renderer fails to render a symbol that has no icon name and throws a NullPointerException instead. Such symbols should still render, as a label with no icon, so that one blank icon name cannot break the whole map view.

While it sets up a symbol, the renderer calls getImage() and at once reads getIconWidth() and getIconHeight() from the result into the iconWidth and iconHeight fields. The existing comment notes that getImage returns null when iconName is blank, so any symbol without an icon name throws a NullPointerException there. The two fields are only written at that spot and are probably never read. The only other use of the icon is this.setIcon(icon), and JLabel accepts null for that. Symbol sizing already comes from symbolWidth and symbolHeight.

I could guard the dimension reads with a null check. But keeping fields nobody reads only keeps a trap in place. I would rather delete the fields, the two reads and the comment, and pass the icon straight to setIcon. The fields are package-private, so I still need to search the package for any reader before I remove them. A test should render a symbol with a blank iconName and assert that no exception is thrown and that getIcon() is null. A second case should check that a symbol with a valid icon still gets that icon set.